The visitors test only checks that "周业主" appears in the car's members dialog and then closes it. It never checks that choosing that member and tapping "拨打手机" starts a phone call. The test should cover that path so a broken dial-out does not go unnoticed.

Right now the test opens the members list, waits until `dialogList()` returns a RecyclerView, and asserts that `texts(...)` contains "周业主". Then it dismisses the latest dialog. So a regression in what happens when a member is selected would pass unnoticed. I want to click that member's row and follow the call action.

To click a row I need the row itself, not just its text. So I take `layout(dialogList())` as a ViewGroup and loop over its children. I match on the `R.id.user_name` TextView and call `performClick` on the matching child. That click should probably open another dialog. I use the existing `click` helper on the latest dialog's decor view to press "拨打手机". Then I assert that the next started activity's data is exactly "tel:13800000101", which pins the phone number tied to that member in the fixtures.

The old dismiss goes away. I should check whether leaving the dialog open bothers the following `header` click, which expects a camera intent. Since the dial intent has already been consumed by `getNextStartedActivity`, the camera assertion probably still holds. If no row matches, nothing gets clicked and the later steps fail, which is acceptable.